Clean up dead code in the parameter-configuration classes. Today they carry locals that nothing reads, an empty if-branch, and throwaway temporaries that are returned at once. This clutter hides what the methods really do. The wanted outcome is the same behaviour with clearer code.

In ConfFile.getParameters, the code computes configPropertiesPath from installPath plus "admin" and "oscar.conf" when confPath is empty. The other branch is empty, and nothing later in the method uses the variable. The method's result comes only from templatePath, which it builds and passes to templetReader.parasPropertiesread. The computation is dead, so I drop it along with the empty branch. I return the reader's result directly instead of through a null-initialised `paras`. getAllFunc likewise returns its new Vector over confValues.keySet() without the named temporary. The confPath parameter becomes unused. I leave the signature alone, because callers probably still pass it, and changing it needs a look at them.

In ParameterState, the unused `long i` goes, and the SEARCH_PATH check uses `value` directly instead of its alias `vs`. None of this should change behaviour. Existing tests on template loading, getAllFunc contents, and SEARCH_PATH comma counting should pass unchanged.